The year field on the vehicle setup screen is held in a public field called `textInput`, even though it is bound to `R.id.yearInput` and only ever holds the model year. Other classes and the tests reach into it by that vague name, which makes the code hard to follow and easy to misuse. The field's name should say what it holds. Behaviour should stay the same.

In `VehicleSetupActivity`, the `TextInputEditText` bound to `R.id.yearInput` is stored as `textInput`. The activity disables it at startup and attaches a `VehicleSetupFocusListener` with mode 0 to it. Other classes read and write it directly: the item-click listener enables and clears it when a make is chosen, the focus listener trims and validates its text when focus is lost, and `ClickDispatcher` reads it as `trim8` during submission. Nothing is broken, but every caller has to know that this generic name refers to the year. I am renaming the field to `yearInput` so it matches the view id and the `nameInput`, `makeInput`, `modelInput` and `mileageInput` fields beside it.

This is a pure rename, so every reference has to move with it. That means the activity itself, the item-click listener (including its comment that mentions the field), the focus listener, `ClickDispatcher`, and `VehicleSetupTest`. Because the field is public, I will search the rest of the project for any remaining `textInput` uses before relying on the compiler. No new test is needed. The existing tests already cover filling in the year and the out-of-range warning when the field loses focus, and they should keep passing once they use the new name.